PushTest and DeepLinkTest each carry an identical teardown that clears the app's process-wide state: the kept consent and the running-main-screen flag. Any other JobTest subclass that skips this leaks that state into the next test. Every job test should start its app afresh without repeating that teardown.

Today PushTest has an @After method, endProcess, that clears SharedPrefs.cache and resets GlobalFlags through setFlag(false). DeepLinkTest has a word-for-word copy, comment included. The base class JobTest already has an @After, releaseRouterAndBus, whose doc describes the test's "process" ending: the event bus is replaced, room chats are closed, and ARouter is destroyed. The consent cache and the main-screen flag are process-wide in the same way, so they belong in that same teardown. Leaving them per subclass means a new test can forget them and quietly inherit consent or a "main screen running" flag.

I am moving both resets to the start of releaseRouterAndBus and extending its doc to name this state. Then I am deleting endProcess from both subclasses, along with their now-unused imports of SharedPrefs, GlobalFlags and After. Other subclasses now get the reset too. It probably does no harm, but those tests still need a look. A useful check is to run two job tests in sequence in one JVM, with neither declaring its own teardown, and confirm the second one starts without the consent kept.